SpikeBall loads its body data and picks its sprite file through calls whose names are unclear: single-letter classes and methods for JSON parsing, stream reading and file-name splitting. SceneBuilder already uses the readable Gson and Commons IO API for the same kind of work. SpikeBall should do the same, so the code is easy to read and maintain and matches the rest of the project. Behaviour must stay exactly the same: the same JSON file, the same error handling, and the same sprite path.

Today SpikeBall loads its data once. When the static loadedData is null, it builds a parser of type j and reads bodies/blueSpikeBall.json into a UTF-8 string through a.a.a.a.c.a. It maps that string onto WorldLoad with gson.a. It catches aa and u, then FileNotFoundException and presumably other IO failures, and prints each one. Later it takes the first image entry and builds the sprite name from a.a.a.a.b.d and a.a.a.a.b.e of tex.file, joined by a dot, under textures/scene/sprites/. Nobody reading the class can tell what these calls do. SceneBuilder already does the same load with Gson.fromJson and IOUtils.toString, though it still catches aa and u, so the readable API is already a project dependency.

I will switch SpikeBall to Gson, IOUtils and FilenameUtils. The parser j becomes Gson, the string read becomes IOUtils.toString with the same "UTF-8", and the two catches become JsonSyntaxException and JsonIOException, as in SceneBuilder. The name split becomes getBaseName plus getExtension. This is a rename only, not a new loading path. Sharing one loader with SceneBuilder would be tidier, but it is out of scope.

The catch order must stay valid. Both JSON exceptions are runtime exceptions and not IOExceptions, so they can still come before FileNotFoundException. Rebuilding the name as base name, dot, extension keeps the odd result for a file with no extension, which is a trailing dot. StaticSprite builds its sprite name the same way, so it needs the same switch, and any other users of those short names probably do too. A test should load the spike ball and check that loadedData is filled. It should also check that the sprite path is textures/scene/sprites/ plus the bare file name with its directory part removed.